The loading menu icon in the toolbar draws its icon through an unclearly named helper, `Nh3.n`. The other toolbar menu icon and several other screens are moving to one clearly named icon helper. This one should match them, so icon drawing reads the same everywhere and is easier to maintain.

In `LoadingMenuIconContent` the icon is drawn by `Nh3.n`. It gets the menu painter, the navigation menu content description, a size modifier based on the toolbar icon padding, the theme text color as tint, the composer, and zero flags. The name says nothing about what the call does. `MenuIconContent`, the empty search screen and the quick reaction UI are all getting the same treatment: their opaque icon calls become `IconHelper.icon`. This file should move with them. Otherwise the two toolbar menu icons would call different helpers for the same job.

I am only renaming the call target. Every argument stays the same, including the `0, 0` flags. The stroke width and indicator code after it also stays the same. I still need to check that `IconHelper.icon` takes this exact signature and behaves like `Nh3.n`, since two of the other sites used `Nh3.m` and `IconHelper.m`. A test should check that the loading icon still renders with the same content description, size and tint.